The registration workers push console lines to the registration progress monitor through three differently named calls: sendMessage, sendCommand and processCommand. All of them do the same job. Mirroring console output to the progress monitor should use one consistently named entry point, so the workers stay uniform and easier to maintain.

Today each worker writes a line to ConsolePanel and then, if RegistrationPanel.progressMonitor is not null, forwards the same text with a command string such as "writeLineToConsoleString", "writeLineToConsoleAndGetStartOfLastLineString" or "replaceLastLineOfConsoleString". The two-camera calibration worker and SimpleModelRegistrationWorker call sendMessage. MosaicRegistrationTask calls sendCommand. RegistrationRmsWorker calls processCommand. The argument lists are identical across all of them, so the only thing that differs is the method name. I'm routing every one of these calls through a single updateConsole, which says what the call is for.

I'm keeping the command strings and the trailing zeros and nulls as they are, so the monitor's dispatch on the command name should not need to change. The null guard on progressMonitor also stays. The progress monitor class itself still needs a look, because it must expose updateConsole with this signature. Any other callers of the old names must move over too, or stop compiling if those names are dropped. A test should check that each command string still reaches the monitor's console with the same text, especially the replace-last-line path.